Four lookup methods in AuthenticationInfo (getServerAuth and getProxyAuth, each with and without a realm) store the cache result in a temporary variable only to return it on the next line. That adds noise without meaning. They should return the lookup directly, with behaviour unchanged, for easier reading.

Each of the four static lookups builds a key string from a prefix character ('s' for server, 'p' for proxy), the host, the port and, in two overloads, the realm. It passes that key to cache.get and casts the value to AuthenticationInfo. The cast result goes into a local named result, which is returned right away and used nowhere else. The local adds nothing: it has no name worth reading, no null check, and no second use. I return the cast expression directly. I keep the key building exactly as it is, and I don't merge the overloads into a shared helper. That would be a larger refactor and would risk changing the key format, and other code probably depends on that format when it stores entries.

The same pattern shows up elsewhere, for example CacheNodeImpl.getEntityFile, which keeps a temporary File only to return it. I'm tidying that one in the same pass. There are no edge cases here: null results and ClassCastException behave exactly as before. Existing tests that store an entry and then look it up by server or proxy key, with and without a realm, should still pass unchanged.